In the music list activity, the private helper that shows or hides the side info panel and its seam is called setRefreshing, with a parameter named refreshing. Nothing about it has to do with refreshing. It only toggles the two-pane info panel: it hides it when searching or when no track is loaded, and shows it when a track is played. The misleading name makes the call sites hard to read and easy to confuse with real refresh or login logic elsewhere. The sibling list activities are being cleaned up the same way. Behaviour must not change.

Right now VegaMusicListActivity has a private method setRefreshing(boolean refreshing). When panel is non-null, which it is only in the two-pane layout, the method sets both panel and seamPanel to VISIBLE or GONE. The callers use it purely for visibility. They hide the pane at creation time if infoFragment has no title yet, and hide it in onSearchOpened. In onSearchClosed they restore it only when a track is loaded. They show it when playing a file or shuffling in two-pane mode. They also sync it in the update callback when the sender is infoFragment. The javadoc even says "Toggles info panel visibility", so the name is the only part that is off.

The fix is a pure rename to setInfoPanelVisible(boolean visible), with the local ternary and the @param doc updated to match. I considered inlining the two setVisibility calls at each site. I'm keeping the helper instead, because it holds the null check on panel that single-pane layouts rely on, and it keeps panel and seam in lockstep. A name like setPanelVisible would also work, but the recent and video list activities are getting the same setInfoPanelVisible name in this pass. Sharing one vocabulary across those activities matters more to me than brevity. The server activity's setRefreshing is a different method: it actually starts a LoginTask, so over there it becomes startLogin, not a visibility helper. I must not conflate the two.

The edge cases stay as they are. The null guard on panel stays, so single-pane mode is still a no-op. The onSearchClosed condition still checks infoFragment for null before calling getTitle. Because the method is private, every caller is in this file. I need to catch all six call sites and leave no stale reference to the old name. The compiler will flag any I miss.

There's nothing new to test behaviourally. Any existing UI check should still pass. That means the pane is hidden while searching, it reappears only with a loaded title, and playing in two-pane mode reveals it. A build plus a quick run through search open and close and playback in a tablet layout is enough to confirm the rename is faithful.